Linking or unlinking a Facebook account, linking or unlinking Google, and signing in with Google all update the in-memory app state, but that state is not persisted. When the Menu tab re-reads saved state, the sign-in or link disappears. These changes should survive a reload of the saved state.

In FacebookCallback, a successful connect response without an error sets App.getInstance().facebookId to fragment.pendingToken. A successful disconnect sets facebookId to an empty string. Neither path writes the value back to storage. The Menu tab probably reloads App's fields from what was saved, so a freshly linked Facebook account reverts after that reload. The Google handler has the same gap when it sets or clears googleId, and the Google sign-in path has it after authorize() when state is 0. The fix is to call saveData() right after each field assignment, inside the success branch only, so a failed response never persists anything. I'm putting the call at each mutation point rather than somewhere generic like onResume, because only these callbacks know the change actually succeeded.

The error branches stay as they are and do not save. The tests should open the Menu tab on a fresh MainActivity and then rebuild ServicesActivity. They should assert that the Facebook and Google sub-labels still read "connected", and that isSignedIn() is still true after a Google sign-in.